When a coverage code has no alias in either the "subline" or the "policy" namespace, convertCovgCCToEDW fails with a NullPointerException instead of reporting that it has no mapping. Unmapped codes should give a null result, so callers can skip or drop the coverage rather than failing the whole load.

Right now convertCovgCCToEDW looks up the alias in the "subline" namespace and then in NAMESPACE ("policy"). It calls fullCvrg.split(" ") with no check. If both lookups return null, that call throws. The code after it already checks codes != null and starts parChildCovgDto as null. So the simplest fix is to leave codes null when fullCvrg is null. The existing flow then returns null with no extra branch or early return. I'll update the javadoc to say unmapped codes give null.

In VehicleCoveragesHandler, setCoverageType now runs before the non-delete block. Existing coverages are closed only when vCoverage.getType() is non-null, and a typeless coverage is still dropped later. Those callers probably rely on this null. Other callers of convertCovgCCToEDW still need a look for null handling. A test should pin down three things: a code with no alias in either namespace returns null, "P C" gives parent P and child C, and "X" gives parent "0".